Several Java classes, including the HMAC signature helper, still validate arguments and pad strings through Kotlin's internal runtime helpers, mainly `Intrinsics` and `StringsKt`. Those helpers are not meant to be called from Java, and some call sites use odd, unclear method names that may not match the runtime library the app ships with. The classes should use only plain JDK facilities for these null checks and for the character replacement in padding. The signature, padding and hashing output must stay exactly as it is, and null arguments must still be rejected.

Right now `buildHmacSignature`, `leftPadding` and `hash` each start with `Intrinsics.checkNotNullParameter`. After several intermediate steps, such as `getBytes(charset)`, `toString(16)`, `String.format` and `digest.digest`, they call `Intrinsics.checkNotNullExpressionValue`. `leftPadding` then finishes with `StringsKt.replace$default(str, ' ', _char, false, 4, null)`. All of these are Kotlin runtime internals called straight from Java, which ties this file to the private surface of a specific stdlib version.

The fix I have in mind is to call `Objects.requireNonNull` everywhere an `Intrinsics` check now sits. I'll keep the same label strings as messages so a failure still names the parameter or expression. The behaviour that matters stays the same: a null argument still throws a `NullPointerException` before any work is done. The exception message will change. `requireNonNull` uses the given string as is, while the Kotlin helper builds its own text around the name, so any test or log check that matches the exact old wording would need a look. I considered dropping the checks on values like `getBytes` results, since those JDK calls never return null. I'm keeping them for now because that is a one-for-one swap and easy to review. Pruning them can come later.

For the padding, the replace call with `ignoreCase` false and a single-char old and new value does the same thing as `String.replace(char, char)`. So `str.replace(' ', _char)` is a direct match with no regex or case-folding involved. This lets me drop both the `Intrinsics` and `StringsKt` imports and add `java.util.Objects`. Other Kotlin types stay: `Charsets`, `StringCompanionObject`, `Metadata`, `SourceDebugExtension` and `DefaultConstructorMarker`. I'm not trying to remove the Kotlin stdlib dependency entirely. The goal is only to stop calling its internal check and string helpers.

The edge cases are the ones already in the code, and I want to preserve them. `BigInteger.toString(16)` drops leading zeros, so the HMAC path pads back to 128 hex digits through `leftPadding` when the string is shorter. `leftPadding` relies on `String.format("%" + l + "s")`, which never truncates a longer input, so an input already at or over the length comes back unchanged apart from the space replacement. One subtlety is that any spaces already in the input also become `_char`. That was true before and stays true. `hash` builds the hex by formatting each byte with `%02x`, and I'm not touching that loop.

The same swap is needed in the other classes that use these helpers: the view models' constructor checks and request-parameter checks, `AppUtil.getMenuIcons`, and `UtilsURN`. `UtilsURN` calls `Intrinsics` through unclear short names (`o`, `p`, `m`) and reads a charset field `Charsets.b`. There I'll use `Objects.requireNonNull` and `Charsets.UTF_8`, which I believe is what those calls meant. I should confirm that the one-argument `m` calls map to a plain null check.

Tests should cover a known HMAC-SHA512 vector and a case whose digest starts with a zero nibble, to confirm the result is still 128 hex digits. They should also check `leftPadding` with a short input, an input of exactly the target length and an input containing spaces, plus a known SHA-256 vector for `hash`. Finally, passing null for each `@NotNull` parameter should throw `NullPointerException`.